The subscription manager test suite never checks what happens when a user holds the same service through two subscriptions on different channels. The catalog fixture has only one channel ("web") on "Echo Service", so a merge that drops or overwrites one subscription's channel would go unnoticed. We want the fixture to offer a second channel with its own action. We also want a test proving that the granted-services result reports both channels for that service, with each channel's action intact. Otherwise users with several subscriptions could silently lose access they were granted.

Today the fixture in SubscriptionManagerServiceImplTest builds one organization, "Echo Inc", enrolled in "Echo Service". That service supports a single channel, "web", with the actions "read" and "write", and one policy grants eli "read". Every existing test, such as the subscribe/unsubscribe round trip checked through granted(subscriptions, IDS[0]), therefore involves exactly one channel per service. The path where the granted-services result folds together two grants of the same service is never exercised. That path goes through GrantedServicesResult and its mergeService for GrantedService entries.

The risk is specific. When a service arrives twice, once per subscription, the merge has to union the supported channels rather than keep the first or last copy. It also has to keep each channel's own actions. I can't tell from this test file alone that the merge is wrong, and I'm not changing the implementation here. What I want is a test that pins the behavior, so any regression in how the merge handles channels shows up immediately.

To get there, the fixture needs a second channel. I'll create a "soap" channel, give it a single "invoke" action, save it, and add it to the service's supported channels next to "web" before saving the service. The class comment describing the catalog has to mention the soap channel and its action so it stays accurate. I'll leave the eli policy alone; it still grants only "read", so the existing assertions should keep holding, although the added channel probably deserves a quick re-run of those tests.

For the test, I could go through the full SOAP path: create two subscriptions and call the service. That needs policies or subscriptions that grant "invoke" on soap, which the fixture doesn't model yet. It would also mix the merge question with the subscription bookkeeping. Building the model objects directly is narrower. I'll make one GrantedService for the loaded service narrowed with retainActions to a GrantedAction on "read", and another narrowed to "invoke". Then I merge both into a fresh GrantedServicesResult and inspect toXml(). A small load helper around _session.createLoadOperation keeps the URIs readable. The three model classes need importing into the test.

The assertions need to say exactly what must survive. The first WBusinessService in the XML should carry two supported channels. The second channel should be soap, with "invoke" as its first action. That checks that the later merge adds a channel instead of replacing the earlier one, and that the channel keeps its own action. Asserting on index 1 assumes the merge keeps insertion order. That seems a reasonable contract to fix, but if the result is ever reordered, the test will have to look channels up by id. I won't assert anything about web's channel beyond the channel count, since retainActions semantics on the first entry are already implied.